Toast calls throughout the app pass the display duration as a bare integer literal: 0 in places such as the settings screen, and 1 in places such as the ID-card and order screens. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The wanted outcome is that every toast states its duration through Android's named Toast constants, with each toast showing for exactly as long as it does today. No message text, condition or flow should change. The point is readability and keeping lint clean.

In SettingsActivity every toast is created with a literal duration of 0. That covers the "not logged in" prompt before sharing, the "加载中..." fallback in the catch block, the three network-failure messages (nonzero errcode, null items, items with size at most one), and the two "当前版本已为最新版本" messages in the version-check path. Other activities use 0 or 1 the same way. The literals only work because they happen to match the framework's values. Android declares the duration parameter with an annotation, so lint flags raw ints here, and anyone reading has to remember which number means which length.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are the values the literals already stand for, so behaviour does not move at all. I am not going to unify the durations, for example by making everything short. Doing that would change what users see on the ID-card and order-error screens. The existing comments there also say plainly that 1 is LENGTH_LONG. Each call keeps the length it has now.

I am also leaving the message strings alone. That includes the doubled "尚未尚未" in the login prompt and the differing punctuation between the network messages. Those are separate concerns from this cleanup.

The same substitution has to happen in PersonalActivity, DisplayAFlightActivity, PersonalManagerActivity, EditMyInfotActivity, MyOrderActivity and HotelContactsInfoWrite. In the last three, the 1 literal becomes LENGTH_LONG. I should also search the project for any other Toast.makeText call that still passes a bare number.

There is nothing to unit-test in the logic itself. A lint run should come back with no wrong-constant warnings on the duration argument. A quick manual check should confirm that the long toasts still linger, namely the invalid-ID message and the "数据异常" message.